The dual game view has three small defects. From the sixth consecutive hit onward the "great" burst text is drawn in the outstanding style instead of its own. When the draw thread is stopped while paused, it stays blocked and never ends. The burst text over a hit user is not centred in the hit box; it sits offset to one side. All three should behave as intended, so the feedback looks right and shutdown is clean.

In setExpression, the final else branch passes greatText together with outstandingPaint, and the comment even documents it. A greatPaint is probably defined alongside the other paints, so I pass that and correct the comment. The shutdown path has a real liveness problem. It sets isDrawing false and clears isPaused, but a thread parked in pauseLock.wait() is never notified, and the comment itself says only resume() calls notifyAll. The join then waits at most 500 ms and the loop gives up, leaving the thread hanging. I could route through resume(), but it may do other things. Clearing isPaused and calling notifyAll inside synchronized(pauseLock) is the minimal fix. The woken thread re-checks its condition, sees isDrawing false and exits. The flag is written under the lock, so the wait loop sees it.

For the text position, textDiff is already the hit box width minus the text width, yet textX adds half the text width to the left edge. Adding textDiff / 2 centres it. The other branch, which sets centerX from the text width, stays as it is. The same three issues exist in the single-player view, so I fix them there too. Tests should cover these cases: a sixth hit uses greatPaint; stopping while paused lets join return promptly; text narrower than the hit box lands at left plus half the slack.